NativeAdViewListener still takes the old AdsLoadedCallback type and reports a failure to hide its placeholder view through a Kotlin runtime helper. That leaves it out of step with the native-ad listeners around it. It should accept the listener type those collaborators now pass in, and should log such failures through the SDK's own logging.

Today NativeAdViewListener stores an AdsLoadedCallback as its callback field and takes one in its constructor. On failure it sets the placeholder view to GONE (8). Any Throwable from that call goes to kotlin.ResultKt.createFailure and is otherwise ignored. Sibling classes such as NativeAdLoadCallback5 and NativeAdFallbackListener now type their listener as AdListener2. Probably the controller code that builds this listener hands it an AdListener2, so this class should accept the same type. I'll change both the field and the constructor parameter to sdklisteners.AdListener2 and drop the callbacks import. The other classes route the failure path to different helpers, with IdFx using a logging one, so I'll call helpers.AdsLogger.failure(th) in the catch.

The behaviour stays the same. Hiding is still guarded only on the failure path, and the error is still swallowed. The calls made on callback need a look to confirm AdListener2 has the same methods; NativeAdFallbackListener calls onAdsLoaded on it, which is encouraging. Every call site of this constructor also has to pass an AdListener2. A test should check three things: the view becomes GONE on failure, a throw during hiding is logged rather than propagated, and the callback and controller are still notified.